The notification controller no longer compiles. The lifecycle detector's saved-instance-state check and the notification's in-app-reminder check are now methods, not properties, and this controller still reads them as properties. It should build again and keep its current behaviour: drop notifications after state is saved, and skip the Mbox and Shadowfax steps for in-app reminders.

The controller reads `isSavedInstanceState` on the result of `findLifecycleDetector(activity)` and `isInAppReminder` on the notification in three places. Those checks are now declared as functions, so property syntax no longer resolves. Other files hit the same break with `isDeepLink` and `isFromExternalLink`. The smallest fix is to call them as functions at each site. Adding property wrappers would only bring back a second way to ask the same question.

I want the logic to stay exactly as it is. The null-safe call compared with `== true` must still treat a missing detector as not saved. The explicit `isInAppReminder() == false` comparison stays rather than becoming a negation. That keeps the branch that gates the Mbox status update and the early return unchanged. Further call sites in files I haven't opened probably need the same edit, and a full build will find them. Tests should check three things: a saved-state host drops the notification; an in-app reminder skips the Mbox update and the Shadowfax engagement log; a pushed notification with a non-empty message id and a RemoteMessage still reaches both.